The NavDestination interface still refers to routing.NamedArgument, routing.NavDeepLink and scope.DestinationScope. The destinations are moving onto androidx navigation and compose-destinations types. This interface needs to use those same types, so destinations built on the library compile and agree with it.

Today NavDestination declares getDeepLinks as returning List<NavDeepLink> from a routing package and getNamedArgs as returning List<NamedArgument>. It also imports scope.DestinationScope. Its defaults class returns empty lists for both. The destination objects are being rewritten against androidx.navigation's NamedNavArgument and NavDeepLink and com.ramcosta.composedestinations.scope.DestinationScope. An interface that still names the old local types would clash with those implementations, and callers would have to convert between them.

The least risky fix is to swap the imports and change the element type of getNamedArgs and getDefaultArguments to NamedNavArgument. The method names, the emptyList defaults and the rest of the interface stay as they are. The other destinations are being reshaped more heavily, but this file only needs its types aligned. Anything that still imports the routing or scope packages needs a look afterwards. A compile check is the main test, plus one that the default arguments list is empty and typed as NamedNavArgument.